In the conversion progress dialog, the button at the bottom right is named as if it starts a conversion, and so is its click handler. It never does that. While the conversion runs it reads Cancel and stops the work. Once the conversion finishes it reads Done and only closes the dialog. Anyone reading the dialog code or writing UI tests against that public field is misled about what it does. Please name the button and its handler after their real role. Nothing the user sees or does should change: labels, mnemonics, tooltips and behaviour all stay the same.

Right now the dialog keeps a public `convertButton` field. It is created once in the constructor and again in the UI-building code. There it gets the text, mnemonic and tooltip from message keys "218", "219" and "220", and the comment calls "218" Cancel. Its action listener calls `onConvertClicked`. That method calls `converter.execute()` only when the button text still equals "218", and then calls `dispose()`. Its javadoc says this stops the conversion if it is still running. `onConversionDone` then switches the same button to keys "215", "216" and "217" (Done) and enables `reportButton`. The comment there says that changing the text is what stops a second `execute` call.

So the button never starts a conversion. According to the comment, the converter starts while the UI is built. The button's only jobs are to cancel a running conversion or to close a finished one. The name `convertButton` and the handler name `onConvertClicked` suggest the opposite. I'll rename them to `cancelButton` and `onCancelClicked`. That matches the initial label and the javadoc, and a reader of `onCancelClicked` will expect the conditional stop followed by dispose.

I considered a more neutral name such as a close button, because after completion the button reads Done. But its defining behaviour is cancelling while work is in progress, and the Done state is just closing. Cancel describes the case that matters. I also noticed that the text comparison against "218" works as a state flag. Replacing it with a boolean would be cleaner, but that is a behaviour change with its own risks. I'm keeping this strictly a rename. The message keys, sizes, grid placement and insets all stay as they are.

Because the field is public, every reference has to move with it. The window test reads `d.convertButton.getText()` while polling for Done and calls `d.convertButton.doClick()` on the EDT in several places, so it needs the same rename. I still need to search the project for any other users of the field or of `onConvertClicked`. Anything that references them by name would stop compiling. The comment in `onConversionDone` that names the handler also has to be updated, or it will point at a method that no longer exists.

Edge cases are about keeping behaviour identical. The constructor and the UI-building code must both assign the renamed field, since the constructor creates one button instance and the UI-building code replaces it. The listener has to call the renamed handler. The text check in that handler must still read from the same field that `onConversionDone` relabels, or a click after completion would call `execute` again.

For tests, the existing window tests already cover what should stay fixed once their field references are renamed. After a conversion completes, the button text should equal the "215" string and the report button should be enabled. Clicking it then should hide the dialog. Clicking it mid-conversion should hide the dialog, and the converter worker thread (probably the one named ASP2JSP or ASP2Servlet) should finish within the join timeout. If those pass unchanged apart from the name, the rename kept behaviour intact.